The data-binding classes such as CardPanelBinding take a non-null DataBindingComponent in their constructors. Callers that inflate these layouts usually have no component and need to pass null, but the current signatures reject that. These bindings should accept a missing component, as the standard data-binding contract allows.

Right now CardPanelBinding's public constructor takes (DataBindingComponent, View) and forwards the component both to mapBindings and to its private constructor. That private constructor passes it on to AbstractRecyclerBinding along with the BoxGroup slots cast from the bindings array. Because the Kotlin parameter type is non-null, any caller that has no component, which is common when inflating through DataBindingUtil without a custom component, either fails to compile or hits a null check at runtime. The underlying ViewDataBinding and mapBindings accept a nullable component, so the non-null type is stricter than the API it wraps.

My fix is to make the component parameter nullable on both constructors. I will not add a default component or an extra overload, because passing null straight through matches what the base class expects. The slot casts and the count of 10 for mapBindings stay as they are. This only works if AbstractRecyclerBinding's constructor also accepts a nullable component, and that still needs a look. The same signature change goes into the other generated bindings, such as WebViewBinding and ItemIconBinding, so all of them behave the same way. A test should build CardPanelBinding with a null component on an inflated root and check that the BoxGroup fields are filled in.